The chat screen's private-photo unlock flow has no test coverage, while the gift flow next to it does. A locked private photo in a one-to-one conversation should show a lock. Tapping it should ask the user to confirm spending diamonds. On confirm, the photo should unlock, the diamonds should be deducted and the sender should be notified. If the balance is too low, confirming should take the user to the diamond purchase page and charge nothing. This path spends real currency, so we want a test that pins it down the same way the gift tests do.

The chat tests already cover sending gifts. In that case a low balance produces a "Not enough diamonds" toast and then opens DiamondActivity. Private photos arrive as PrivatePhotoAttachment custom messages, and the chat activity exposes a priPhotoDialog, but nothing exercises that path. I want a test that signs in as amy with 15 diamonds and has AVA send two private photos, ids "7" and "8", with isPrivate set. Then it opens SocialContactActivity with AVA. A single balance then covers both branches: the first unlock can be paid and the second cannot.

For the first photo I'll check that iv_lock is visible. Then I click fl_priPhoto, settle, and assert that the dialog's tvDes reads "Unlock this photo for 10 diamonds?". After confirming I expect the toast "Private photo unlocked" and a backend balance of 5. I also expect AVA's inbox to receive a PictureScoreAttachment as the notification that the photo was unlocked. I re-fetch the item view at position 0 after settling because the adapter may rebind or recycle it. The lock there should now be GONE. Checking the view state, and not only the backend, is what proves the UI actually refreshes.

The second photo costs 10 against a balance of 5. Confirming should open DiamondActivity, and the balance must stay at 5, which proves nothing was charged on the failed attempt. I'm not asserting a toast on this branch, because I'm not sure the photo flow shows one the way the gift flow does. The price of 10 and the exact strings are assumptions about the current implementation, and I need to check them against the dialog and the unlock handler before relying on them. The test needs PictureScoreAttachment and PrivatePhotoAttachment imports, and it reuses the existing avaInbox helper and AppTestSupport. No production code should need to change if the flow already behaves this way.